Reading a whole stream into a byte array is written out twice in ByteCodec: once where a private app file is read and once where an HTTP reply body is collected. The two copies can drift apart if one is fixed or tuned and the other is not. One shared way of draining a stream is wanted, with no change in what either caller returns.

Right now readFile opens a FileInputStream on a file in the app's files directory. The HTTP path, after checking for a 200 response code, opens the connection's input stream. Each then runs the same loop: a 4096-byte buffer, reading while read returns more than zero, writing into a ByteArrayOutputStream, then toByteArray. Both are wrapped in a catch of Exception that returns null. I'm moving the loop into one private static helper that takes an InputStream, declares IOException and returns the bytes. Both call sites return its result from inside their try-with-resources blocks. The stream still gets closed, and any failure still ends up in the existing catch as null.

The helper keeps the loop exactly as it is, including the "> 0" condition, so behaviour does not change. It does not close the stream; the callers own that. An empty file or empty body should still give an empty array, not null. A test should check that a file's contents and a 200 reply body come back byte for byte, including inputs larger than 4096 bytes.